ErrorDialogInfo still marks its JSON keys with the old in-house JsonKey annotation from serialization, while the rest of the models are moving to Gson. The dialog fields, including the "button" list and "bgimg_url", should keep their current wire names when Gson parses them.

ErrorDialogInfo binds six fields to JSON keys through serialization.JsonKey. The key "button" goes to the buttons list and "bgimg_url" goes to bgImageUrl, so the Java names differ from the wire names. Sibling models in this package and in other modules are moving to Gson's SerializedName, and leaving this class on the old annotation would make the two approaches mix. Gson doesn't read JsonKey. If the class were only half migrated, or if the annotations were dropped and field-name matching used instead, buttons and bgImageUrl would silently stay null.

So I'm swapping the import to com.google.gson.annotations.SerializedName and annotating every field with the same key string it has now. The buttons field has no initialiser, so a missing key still leaves it null, and I'm keeping that as it is. A test should parse a payload containing "button" and "bgimg_url" and check that both fields are filled. It should also check that a payload without "button" leaves buttons null. Other models still on JsonKey probably need the same pass, including the userid field in RoomRecord.